The click-handling modifiers in the homepage locker component, and similar ones elsewhere, call Compose helpers through the single-letter names `y.p` and `m.e`. Readers cannot tell what those calls do. The calls should use descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `LockerGlowModifier` keeps its reveal flag with `m.e(inputs, init, composerImpl, 48)`, which the comment describes as surviving recomposition and saved-state restore. So it acts as rememberSaveable. It then builds the click modifier with `y.p(14, modifier, null, …)`, which acts as clickable. The names tell a reader nothing. I want these call sites to go through `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, imported from the same `androidx.compose.foundation` and `androidx.compose.runtime.saveable` packages. The arguments, including the 48 and 14 flag values and the casts, stay exactly as they are.

This is only a rename. Every file that uses `y.p` or `m.e` has to switch in the same pass, or it will not compile. That covers the coupon section card, the pre-cancellation issue icons, the premier league item modifiers, the `k` lambda class and probably others. Some of those use fully qualified names rather than imports, so I need to search for both forms. Tests should confirm that the saved state still restores after recreation and that clicks still fire.